A few parameter names are misleading. In BitmapUtils.flashOverlay the view parameter is called mWrapperView, which reads like a member field. The collage editor's filter setters take cryptic names like s and sp. Readers should be able to tell parameters from fields and understand what each argument means. Behaviour must not change.

Right now flashOverlay(Context, View mWrapperView) brings the view to the front and paints it black. It then starts a fade-in animation loaded from AttrIds.fadeInAnimation, and the animation listener sets the background back to transparent in onAnimationEnd. The m prefix on a local parameter suggests a field, and anyone reading the anonymous listener could wrongly think it touches instance state. I'm renaming it to wrapperView everywhere it appears, including inside onAnimationEnd, where the anonymous class captures it. The capture still compiles because the parameter is never reassigned.

The same cleanup goes into CollageEditorView and CollageGridFragment. The filter setters' parameters become filterName and progress, and they still assign to filter and filterProgress and then call applyFilter(). Java parameter names don't affect overriding or callers, so no call sites need to change. No new tests are needed. The existing behaviour, a black flash that returns to transparent and filter updates applied to the grid, should stay as it is.